When a label panel has no items, the method handling it in ElementVerifyResultPlugin returns false. This signals that the default highlight has been placed when no label ever received it. It should pass the incoming first-element flag through unchanged, so a later panel can still take the default highlight.

The method takes an isFirstEle flag, walks the panel's label items, and configures each LabelAp, setting it clickable in some cases. It returns isFirstEle, which stays true only until some label takes the default highlight. The early exit for an empty items list breaks that contract because it returns a hard false. The caller then probably believes a highlight was placed and skips highlighting in any following panel, so no label ends up highlighted. The comment above the final return describes that quirk as if it were intended.

The fix is to return isFirstEle from the empty branch, matching what the loop path does when nothing gets highlighted. I also rewrite the comment so it states that the flag stays true for an empty panel. I am not changing the callers, though how they chain the return value across panels needs a look. A test should cover two cases. An empty panel with true passed in should return true. An empty panel with false should return false.